Several test classes each carry their own identical private copy of the same toast-waiting helper, and some also duplicate the user-storing and process-restart setup. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now ForgotPasswordActivityTest has a private static waitForToast that calls idleUntil with a Callable. The Callable compares the given text against ShadowToast.getTextOfLatestToast(). ResetPasswordFragmentTest and SplashActivityTest carry the same method verbatim. SplashActivityTest also has its own restart, which nulls AppConfig's static instance, and it builds a UserEntity inline from JSON. All three extend StandInTest, so the natural home is a protected static waitForToast there, next to idleUntil. That is better than a separate utility class, because idleUntil and the other helpers already live in that base class.

With the helper inherited, this file only needs its copy deleted, along with the Callable import that is now unused. The ShadowToast import probably still serves assertions on the toast text, but that is worth a check. Behaviour must not change: the test methods keep calling waitForToast with the same strings. The existing assertions should keep passing and pin that down.